When the vehicle-info or save-config requests get a success reply that has no result body, the app crashes with a null pointer exception instead of reporting success. A "0" reply without a result should still reach the listener's loadSuccess, with a null result, so that the screen does not crash.

Both success callbacks take the result from the response and call a setter on it right away: setVehSettingMode(vin) on the EvalVehicleInfo, and setCarConfig(vehicleDTO) on the ClaimEvalDetail after a save. The first one even carries a comment saying a "0" reply must carry a result. In practice the backend can return code "0" with a null result, so the setter throws before loadSuccess runs. In the save path that also means the cache-clearing step after loadSuccess never runs.

I'll guard each setter with a null check and leave the rest of the flow alone. loadSuccess is still called, and with null in that case, rather than sending a null result to loadFailure. That way a success code is still treated as success, and the save path still goes on to clear the cache. The stale comment goes away. Listeners now have to handle a null argument, and that is worth checking. A test should feed a "0" response with a null result to each path and assert that loadSuccess receives null without throwing.